The slow-start report for video playback does not work as intended. When the first frame appears, the check compares `flow.timing.startTime` divided by 1000 against the threshold. That value is a start timestamp, not how long startup took. The "play_start_slow" event therefore fires based on the wrong quantity, and the seconds written into "startTime_title" are meaningless. Separately, the ad-blocking flag in the seek/play path always ends up false and also wipes `flow.adPending`. Slow-start reports should show real startup durations, and ad blocking should follow the pending state.

In the first-frame handler, the current code logs "正片加载时间" from `flow.timing.startTime`. It then tests whether `startTime / 1000` exceeds 5. The name and usage suggest `startTime` is a wall-clock timestamp taken when loading began, so dividing it by 1000 gives a huge number rather than an elapsed time. I want the cost measured as `System.currentTimeMillis() - flow.timing.startTime`, with the same whole-second truncation the comment describes: 5 999 ms gives 5 and is not reported, 6 000 ms gives 6 and is. I also guard on `startTime > 0`, so an unset timestamp doesn't produce an enormous bogus duration. `flow.timing.elapsedTime` already exists and might hold the same figure, but I'm not sure when it's updated relative to this callback. Computing the cost directly here is unambiguous. The "startTime_title" payload should carry the same `startCost / 1000` value, which also drops the odd `(int)` cast on a long.

In the seek/play setup, `flow.adPending = false` is an assignment inside the initializer. It clears the pending flag and always makes `blockPlayerOnAdShow` false, so `showAd(true)` runs even while an ad is pending. Reading `flow.adPending` without assigning fixes both problems. I should check whether any caller relied on this path resetting `adPending`. If one did, that reset now has to happen where the ad actually completes.

Tests should pin down the boundary: costs of 5 999 ms and 6 000 ms should produce no event and one event, respectively. A zero `startTime` should produce no event. The reported seconds should be the truncated duration. For the ad path, a pending ad should suppress `showAd`, and `adPending` should stay unchanged.